The data binding implementation classes mark their nullable and non-null fields and parameters with annotations imported from an unclear package, `d`, under the names `o0_2` and `q0_2`. Tools such as Android lint, the IDE and Kotlin callers do not understand these names, so they get no nullability information from the bindings. The binding classes should carry the standard AndroidX nullability annotations instead. Their runtime behaviour should stay exactly as it is. This makes the binding contracts readable and checkable across the whole app.

In `PopIconResourceBindingImpl`, the markers from `d.q0_2` and `d.o0_2` sit where a generated binding normally puts `@Nullable` and `@NonNull`. `q0_2` is on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setViewModel`. `o0_2` is on `mboundView0` and the `root` View parameter. So `q0_2` probably means nullable and `o0_2` non-null. `sIncludes` is assigned null, and the setters accept a missing model, which supports that reading. Nothing outside this codebase recognizes those two names, so the nullability contract is lost on everyone who reads or calls these classes.

I could keep the `d` annotations and teach lint about them, but that keeps a private, unclear dependency. Simply removing the annotations would throw away real information. Mapping each marker to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` keeps the meaning and needs no extra configuration. The edit is mechanical: swap the two imports and replace each use one for one. No logic changes. `setVariable` still accepts only id 4, and `setViewModel` still just stores the model. Both annotations have class retention, so runtime behaviour cannot change.

The same swap has to happen in every other binding that imports the `d` markers. That includes `StepCountFragmentBindingImpl`, `ActWidgetAddBindingImpl`, `ActSearchHistoryBindingImpl` and `PopLoginTermsAgreementBindingImpl`, plus others that still need a search. After that, the `d` annotation types may have no users left, which I still need to check before deciding whether to drop them. A test only needs to confirm that the project compiles and that lint sees the annotations. I can also confirm that `setVariable` still returns false for any id other than 4 and still accepts a null model.